The same 8192-byte read/write loop for copying an InputStream to an OutputStream is written out three times: once in FileUtils when saving a file, and twice in NetUtils for reading responses and sending uploads. I want one shared copy routine so the copying logic lives in a single place.

Right now FileUtils writes the stream into a FileOutputStream with its own loop. It allocates an 8192-byte buffer and writes until read returns -1. NetUtils repeats that loop in readAll, which fills a ByteArrayOutputStream, and again in the multipart upload. I'll move the loop into a public static copy(InputStream, OutputStream) in FileUtils. It will take any OutputStream, so it needs the java.io.OutputStream import. FileUtils is already a general utility class, so it's a reasonable home, and NetUtils can call it without a new class.

The key rule is that copy closes neither stream. All three callers close their input streams themselves. The upload also keeps writing the closing boundary to out after the copy, so closing inside copy would break it. I'll write that rule in the doc comment. Tests should check that the output matches the input byte for byte for empty input, input smaller than the buffer, and input longer than several buffers. They should also check that out is still open afterwards.